Two list screens show stale data. On the wisdom (锦囊) list, if the back office withdraws every package and the user pulls to refresh, the "none" text appears but the old packages stay in the list below it. The list should empty out and show only the header. Once packages come back, the "none" text should go away again.

In a package's detail, when the deals view is rebuilt (for example detached and attached again), the deal records should reload from the first page. Today paging continues from where it stopped, so the rebuilt list can come back incomplete or wrong.

In WisdomFragment's refresh callback, a successful response with an empty result only makes noneText visible. It never calls adapter.setWisdoms, so the previous packages stay in the adapter. The non-empty branch also never hides noneText, so after an empty refresh followed by a full one, the empty-state text probably stays on screen over real data. I'll pass the empty list to the adapter in the empty branch and set noneText to GONE in the other branch. I'll leave the totals and wisdomCount alone when the result is empty, as the existing comment says, and update that comment. An alternative is to clear the adapter in some other way, but setWisdoms is already the single entry point the success path uses, so reusing it keeps both branches symmetric. I still need to check that the adapter copes with an empty list and keeps its header.

DealFragment already rebuilds deals and sortedDeals in onCreateView, but it never resets page. After a detach and attach the lists are empty while page still points past the pages already loaded, so the first load after the rebuild probably asks for a later page and the early records never return. Resetting page to 1 next to the list creation keeps paging tied to the view's lifetime. The comment on sortedDeals about the adapter keeping the same instance still applies.

For tests in WisdomTest, I'll remove both jinnang entries from the fake data and refresh the PullLoadMoreRecyclerView. Then I'll wait for wisdom_none to be shown and assert that the adapter holds a single item, the header alone. In the detail test, I'll detach and attach every DealFragment with commitNow and then wait until a first-page record such as "成交价：40.20" appears again. That pins down that paging restarts from page 1.